The session-level camera request in our native call code labels its parameters in a misleading way. The first string slot is named as the facing and the fourth as the device id, but the values are forwarded in the same positions to the media layer, so the names are probably swapped relative to what callers pass and what the media layer expects. Nearby code has the same problem on a smaller scale: a JSON result called `v`, and an admission value called a "sequence" while the method that produces it is `admissionTicket`. Please make the names match what the values mean, with no change in behaviour.

`NativeCallSession.camera` takes two strings, `facing` and later `deviceId`, around the zoom bounds, and passes all seven arguments straight through to `media.camera` in the same order. Because nothing is reordered, the names do not affect which value reaches which slot. They only tell the reader what each slot holds. I expect that the first string is really the device id and the fourth the facing mode, in both the media signature and what callers send. That still needs a check against `NativeCallMedia.camera` and the call sites, but it is why the current labels mislead. Someone reading this method would think the facing comes first and could "fix" a caller the wrong way.

So I only want to swap the names, keeping the positions. Both the declaration and the forwarding call change together, and the arguments stay in the same slots. Reordering the parameters to match the old names would be the wrong fix. It would change which value arrives where at every call site and break working behaviour, which is more than a naming correction should do. Since the positions stay the same, the positional contract with callers and with the media layer stays exactly as it is, and no other file needs to change.

While I am in the file I want to fix two other unclear local names that hide meaning. In the admission-state lookup, the JSON object returned from `thenApply` is called `v`. Renaming it to `state` makes the canonical, prospective, indeterminate and admitted flags read as a state report. In the peer command dispatch, the value taken from `target.admissionTicket(...)` is called `sequence`. I am renaming it to `ticket` to match the method that produces it and the comment. That comment says the ticket is taken in call order, before the queued command runs. I will update its wording so it says the ticket, not the sequence, stays -1 when no peer has that id. The -1 default, the condition on `"admission"` and a non-null `target`, and the argument passed to `peer.admission` all stay the same.

None of this should change runtime behaviour, so existing tests should pass unchanged. A useful test to pin down would call the session's `camera` with distinct device-id and facing strings and assert that the media layer receives the device id in its first string slot and the facing in its fourth. That guards against a later reordering in either direction.